The résumé screen no longer builds against the current mobile library. The library's background tasks now report through ResultCallback instead of TaskCallback. The résumé model's parent type has also changed, and the label accessor the screen uses for the edit log line probably no longer applies. The screen still relies on a headers-only résumé task. It should again list the user's résumés and finish the second step of résumé creation through the library's résumé task, with the same callback behaviour and serial ordering as now. It should also log a name for the item being edited.

Today ResumeActivity uses ResumeHeadersTask in two places. The first renders the list of headers under "Retrieving Résumé(s)". The second, in getCreatedResumeFromCollection, fetches the updated list under "Creating Resume Step 2 / 2" and runs it on ResumeHeadersTask.SERIAL_EXECUTOR with VosRequestFactory.getResumeListRequest(this, -1). The library's ResumeTask already extends AsyncTask with VosUserResumeRequest and ResumeHeadersResponse. Its constructors, including the one that takes a placeholder string, now accept ResultCallback<ResumeHeadersResponse>, which is the callback type the activity already passes. So it can replace the headers task directly, and I can drop the ResumeHeadersTask import. In the edit branch the log line calls item.getLabel(). Resume now extends ReferenceFlags rather than EditableRecord, and SearchFilterFragment is moving to getName5() as well. I'll log item.getName5() instead. The name is unclear to me, but it is the accessor the rest of the code is settling on.

I'll refer to the task by its fully qualified name, com.dranetro.gsimobilewslib.tasks.ResumeTask, rather than importing it. That way it can't be confused with any similarly named class the app may have, which still needs a look. The executor argument needs the same treatment. SERIAL_EXECUTOR is probably AsyncTask's inherited static in both classes, so the create flow keeps its ordering relative to other serial tasks. The onResult and onMessage bodies, with their handler and isFinishingOrStopped guards and the reportStatus call, stay as they are.

The getName5 change only affects a DEV log string. A null name would just print "null", which is acceptable there. Other callers of ResumeHeadersTask or TaskCallback elsewhere in the app still need checking. A test should pin down three things. Opening the screen shows the résumé list. After creating a résumé, step 2 finds the new entry. Status messages from onMessage still reach reportStatus, with an empty string when the message is null.